The shop API has no way to fetch the signed-in user's order history, so the app cannot show past orders. We need a call to the "my orders" endpoint that returns a list of the user's orders, so that order history can be shown.

ShopAPI is a Retrofit interface that returns Single-wrapped ShopAPIResponse.Success values. It already covers address book and checkout calls, and some of those take a user header such as X-Dorrefen-User, but nothing reads orders. I am adding a GET on my_orders/1 that returns a list of OrderResource. It carries the same Log-Host/Log-Path headers the logging interceptor probably groups by, with the path logged as my_orders/{page}, so future pages share one log bucket.

I am declaring it as a property getter with @get: annotations rather than a function with a @Path page argument. That means only the first page can be fetched for now. Whether that is enough for users with many orders still needs a look. Unlike the address calls, it sends no user header, so I should confirm that auth reaches this endpoint some other way. A test should check that the response parses into a list of OrderResource and that an empty list is handled.